The jobs test suite has a test for each job a user does in the app, but nothing covers the most central one: pressing play on a game's detail page and having the game engine start for that game. Today a regression anywhere on that path could go unnoticed. These include the engine check, the game brief lookup, the native engine update check, the mobile-data warning, or the choice and extras of the screen that gets launched. The wanted outcome is a test that walks this path through the app's own code and confirms the right game launches with the right version.

The suite drives real screens and managers against a local mock server, using the `answer(...)` helper to script responses and `local.seen` to inspect requests. The tests just before this one cover downloads and the download list through `DBCacheManager`. There is no test for the play action itself. That action is probably the path most users hit, and it touches several endpoints and a launch decision, so a gap there matters.

The entry point I want is `A13FragmentManager.getInstance().playGame(main, 9, "link", new PageParamBean())`. It is the same call the detail page's play button makes, so the test exercises the app's own flow and does not reach into internals. It needs a real activity, so I build `MainActivity` with Robolectric and point the app at the mock portal with `local.pointAppAt`.

The play path checks that the engine is present and intact before it launches anything. I don't want to script a full engine download here; downloads are a separate job with their own tests. So I lay the engine down as the app keeps it after a download. That means writing `main.js` into `SDCardUtil.getRealEngineDir()` and adding a `checkList.json` that lists it with its md5. I compute that md5 with okio's `ByteString.encodeUtf8(...).md5().hex()` so it can't drift from the file contents. I set `TextInfoUtil.setEngineVersion("3")` and have `/avg-portal-api/app/version` report engine version 3, so the app should see no engine update to fetch. I still need to check that the engine dir exists in the Robolectric environment before writing. If it doesn't, I must create it, or the writes will fail.

The flow also asks `/avg-portal-api/game/brief` about the game. I answer with id 9, `latestVersionId` 4 and `orientationMode` 0, and I answer `/avg-portal-api/app/version/engine/native` with `updateFlag` 0 so no native update gets in the way. Under the test network the app probably counts the connection as mobile data and shows a warning dialog. Like a user, I go past it by taking `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog` and clicking its positive button. If the dialog turns out to be a different type, the cast will fail loudly, which is acceptable.

The rest of the work is asynchronous, so I `await` until `peekNextStartedActivity()` is non-null and then pull the intent. The assertions should pin down what could plausibly break. Orientation mode 0 must select `VerticalNativePlayGameActivity`. The `GAME_ID` extra must be 9. The `GAME_VERSION` extra must come from `latestVersionId`, which is 4. The brief request must carry `gameId=9`, which proves the lookup used the game being played and not some cached or default id.

No production code changes. The new imports are all that's needed: `DialogInterface`, `Intent`, `AlertDialog`, `PageParamBean`, `SDCardUtil`, the two play activity classes, `ShadowDialog`, `File`, `Files` and okio `ByteString`. One edge I'm leaving open: if the dialog is shown only on mobile data and the test network ever reports Wi-Fi, `getLatestDialog()` could return null. The test would then fail rather than pass silently, which is the right direction.